On the in-shop search door, pressing the keyboard's Enter key in the search box should search the typed word exactly once. Today one press can apparently fire two searches, because both the key-down and the key-up events trigger one, so two result pages open. The coupon search door should behave the same. A single Enter press should open a single result page.

The in-shop door's search box probably listens for Enter with a key listener that doesn't check the event's action. A real key press delivers ACTION_DOWN and then ACTION_UP, so the search runs twice and two result links are started. The coupon door likely has the same pattern. The fix belongs in the door activities' key handling, which should act on only one of the two events. It should still consume the other so the event doesn't fall through to other handlers. Simply debouncing by time would be fragile, and filtering on the action is the direct cause. I still need to check whether the editor-action (IME search) path also fires, so Enter doesn't trigger a search through both routes.

The test sets "silk" in R.id.searchEdit and dispatches a KEYCODE_ENTER down and then up. It asserts that the first started link carries q=silk and that nextLink returns null afterwards. That pins both "searches" and "once". The import for KeyEvent comes with it. The matching coupon test checks the "q" extra in the same way.